The SCAR ad adapter, which loads and shows Google interstitial and rewarded ads for Unity Ads, talks to the ads SDK through wrapper and helper types whose names are unclear (AdRequestBuilderWrapper, AdmobRequester, Qb_2 and its method a, o_2, b). Nobody can tell from reading it which SDK call loads or shows an ad, or whether the callbacks match what the SDK expects. The adapter and its callbacks should be written against the Google Mobile Ads SDK's own public classes, so both paths are readable and the compiler checks them. Behaviour must stay the same.

Today ScarAdapter.loadAd takes an AdRequestBuilderWrapper and switches on type. Type 0 reads the unit id from the AdConfig and passes it, with the ScarInterstitialHolder's adLoadListener, to AdmobRequester.load. Any other type passes the ScarRewardedHolder's RewardedLoadCallback to Qb_2.a. When showing, a non-null ad is cast to AdmobRequester and shown, or cast to Qb_2 and passed to b with the holder's o_2 listener. A null ad instead builds an error through a_2.a from the config. The logic is sound, but every SDK call and type has an unclear name, so none of the signatures say what they do.

I mean to call the SDK directly. Loading becomes InterstitialAd.load and RewardedAd.load with a plain AdRequest. Showing casts to InterstitialAd or RewardedAd and calls show. The rewarded show needs an OnUserEarnedRewardListener, so the holder's onFailedListener must become a real type: a RewardedAdListener that, for kind 4, tells the holder's handler the user earned the reward. The same class, with kind 3, also stands in for o_2 in AnimateToViewTask, where it puts the loaded adapter into the registry under its placement id. I keep the kind switch so the two call sites don't need separate classes. I also keep the type switch, the null-ad branches and the a_2 error reporting as they are. Only the SDK calls and types change.

Other code has to move with this. ScarAdapterBase declares loadAd(AdRequest) and builds the request from AdRequest.Builder. ScarBannerAdapter switches to AdRequest, AdSize and BaseAdView. ScarRewardedHolder's field type changes. RewardedLoadCallback extends RewardedAdLoadCallback: it stores the ad on the adapter, sets the holder's errorListener as the full-screen callback, and notifies the handler and the load listener. AnimateToViewTask's constructor takes the registry, the adapter and the config. The interstitial AdLoadCallback probably also needs to extend the SDK's interstitial load callback. That still needs a look.

Tests should pin down four things. Type 0 loads through InterstitialAd.load with the config's unit id and the holder's callback, and other types go through RewardedAd.load. A rewarded show passes the holder's listener, and earning a reward reaches handler.onUserEarnedReward. A show with a null ad still reports an error instead of showing. A rewarded load stores the ad on the adapter before the load listener hears of it.